The style toggle's restart lambda, StyleToggleContent, still points at the old styleToggle in AvatarComponents and imports Composer, Modifier and Unit under unclear short package names. When Compose restarts the toggle, it should re-run the shared text-button composable against the real Compose and Kotlin types.

Today StyleToggleContent holds the captured label, style, click action, modifier, selection and changed flags. When invoked, it sets bit 0 on the flags, converts them with SnapshotStateFactory.updateChangedFlags, calls AvatarComponents.styleToggle with the arguments in order, and returns Unit.INSTANCE. AvatarComponents is becoming the home of the avatar builder's layout composables, written against androidx.compose types. So the toggle button belongs with the other button composables, and the restart lambda has to follow it. Otherwise a recomposition restart would reach a method that is no longer there, or one with mismatched types.

I keep the flag handling exactly as it is and only retarget the call to Buttons.textButton. I also switch the Composer, Modifier and Unit imports to androidx.compose.runtime, androidx.compose.ui and kotlin. NestedContent gets the same treatment, so the restart lambdas stay consistent. I still need to check that textButton's parameter order and types match the captured fields (label, style, onClick, modifier, selected, composer, flags). A test should confirm that a restart calls textButton with the same arguments and with bit 0 set on the flags.